Repositories that run their work on their own coroutine scope still implement the generic Repository interface, so nothing in the type shows that they own a coroutine scope. ScoresRepository, like the survey and realtime repositories, should declare itself as coroutine-backed, so callers and reviewers can tell which repositories launch work on their own scope.

ScoresRepository implements the plain Repository interface from com.quavitia.repository. Yet the class builds its own scope on a SupervisorJob, so one failed fetch does not cancel the scope or the other launched fetches, and later launches still start. The generic interface hides that. SurveyRepository, RealtimeTopicRepository and RealtimeRepository follow the same pattern and move to CoroutineRepository in the same change. Here I swap the import and the supertype to CoroutineRepository and leave the constructor and scope setup alone.

I still need to check what CoroutineRepository requires. If it expects a scope member with a particular name or type, the existing scope property has to match it. Any code that takes a Repository and receives ScoresRepository needs a look, unless CoroutineRepository extends Repository. The same goes for helpers such as execute that other repositories import from that package. A compile of the module is the main check. A test could confirm that ScoresRepository is a CoroutineRepository and that a failing fetch still leaves later launches working.